The profile web-view host screen is out of step with the shared loading-state contract, which renamed its flag, and with the analytics events, which moved to a new package. Bring the screen in line so it builds again and still reports a terms-read event when the terms page opens.

Right now the fragment overrides `isLoading`, backed by `analyticsEnabled`. It sends the terms event as `AnalyticsEvents.TermsRead` through `analyticsSender.send` in the TERMS branch of the `navArgs.spec.type` switch. The base contract the fragment implements probably now calls the flag `loading`, and `TermsRead` lives in `analytics.events3`. Because of that, both the override and the old import stop resolving.

The fix is mechanical. I rename the override to `loading` and keep the same getter, so whatever value it reports stays exactly as before. I also import `TermsRead` directly and send it by its bare name. I could keep a wrapper object or alias the old name, but that would only hide the move. Other implementers of the same flag, such as `WalletTopUpFragmentV2` and `WalletTransferFragment`, need the same rename, and anything else that reads `isLoading` still needs a look. A test should check two things: the TERMS type still sends `TermsRead` on view setup along with the English/Arabic URL pair, and the PRIVACY branch is untouched.